The tab strip widget still compiles against the short, unclear DinamicX type names: a widget base called bn, a template item called k with fields a, b and c, an event class b_2, and a runtime-context accessor l(). The rest of the DinamicX integration is moving to the readable names (DXWidgetNode, DXTemplateItem, DXEvent, DXRuntimeContext.getContext()). This widget should build against the same API. Its behaviour must not change: the same tabs, the same child template, and the same select and unselect event ids. It also needs to keep passing template items to the shared helpers without friction.

Right now TabSegmentWidget extends bn. It stores its child template as a k, filling fields a, b and c from the childTemplateInfo JSON. It builds select and unselect events with the fully qualified b_2 class, and it gets the Android context for the icon loader through this.P().l(). The template info class, the count-down widget and the event-chain handler are all moving to DXTemplateItem, DXWidgetNode, DXEvent and getContext(). If this widget stays on the old names, it ends up mixing two vocabularies for the same types. It is also probably about to stop compiling wherever it passes a template item to, or receives one from, those helpers, for example the List handed to reRenderTabs.

The mapping has to be exact, so I'm taking it from the template info class, which does the same conversion. Field a becomes name, c becomes templateUrl, and b becomes version. The version still goes through ValueParser.toLong with a default of 1L. Getting a and c backwards would silently load the wrong template, so this is the one spot in the rename that needs care and not just search-and-replace. The event ids 5327268914103406564L for select and 1579139892965335135L for unselect stay the same. Only the class that carries them changes, and both events are still sent through templateNode.c(event).

I'm doing a straight type rename and not adding an adapter or keeping aliases. The helper classes already switch outright. A wrapper would only keep the unclear names alive, and nothing here depends on behaviour that differs between the two forms. Some members keep letter names after the rename: the tag key DXWidgetNode.A, the node method c, the copy overrides a(Object) and a(DXWidgetNode, boolean), and P(), along with j.r, p, g and h.a(). I'm leaving those alone because they are names on the base API that this file overrides or calls, not names this file chooses. The Javadoc mentions of bn.A and a(bn, boolean) get updated so the comments match the code.

findTemplateNode returns a GestureWidget, and dispatchSelectEvent and dispatchUnselectEvent assign that to a DXWidgetNode local. That only compiles if GestureWidget extends DXWidgetNode. It probably does, because it extended bn before, but I still need to check its declaration and whatever else is being converted alongside it. The TabUpdateListener's reRenderTabs now takes a List of DXTemplateItem, so whoever calls it must pass that type too. I also need to confirm that P() returns the runtime context type, on which getContext() replaces l(), as the event-chain handler assumes.

The edge behaviour has to survive unchanged. reRenderTabs does nothing for a null or empty list, or when the layout is gone. childTemplate stays null unless name, url and version are all non-empty. The render path returns early when items are empty or childTemplate is null. The a(DXWidgetNode, boolean) copy still returns at once for a null or non-TabSegmentWidget old widget, and a(Object) still returns a fresh, empty TabSegmentWidget.

A test should parse a childTemplateInfo with name, url and version and check that name, templateUrl and version land in the right fields. It should also check that an unparsable version falls back to 1, and that leaving out any of the three keeps childTemplate null. For events, a card whose DXRootView child carries a GestureWidget under DXWidgetNode.A should receive a DXEvent with the select id on select and the unselect id on unselect. A card without that shape should receive nothing. Finally, cloning through a(Object) should produce a TabSegmentWidget, and the copy override should ignore other widget types.